The Big C e-coupon tests cover loading a coupon's detail, buying it, showing the bought code masked and grouped, and opening a Big C coupon from the vouchers overview. They never cover a purchase that the server refuses because the coupon is sold out (code BC1019). That path is user-facing: the user should be told the coupon is sold out, and confirming with OK should close the buy page instead of leaving them on a stale offer. I want this behaviour pinned by a test so it cannot quietly regress.

Today BigCJobTest only walks the happy paths. The buy page, BigCBuyActivity, is opened with a coupon in its "data" extra, shows its detail once binding.content is visible, and buying leads on to the bought coupon. Nothing exercises the case where the buy call to /api/wallet/coupon/buyCoupon comes back refused with BC1019. That is a distinct user-facing branch: a dialog saying the coupon is sold out, whose OK finishes the page. I want it written into the test suite, and I want the class doc comment to mention it alongside the other behaviours.

I'll build the scenario from the same pieces the other job tests use. I start a stub backend with TestBackend.start() and log in via AppSession.logIn. I make a minimal CouponListBean from JSON through GsonHelper, giving only an id and a last value, and launch BigCBuyActivity with it. I wait with Screens.idleUntil until the detail content is visible. Only then do I install the refusal with ScanPayJobTest.refuse on the buyCoupon path, so the detail load is unaffected. This mirrors how the McDonald test stubs a refused getMainInfo. The refusal context must be removed in a finally block so other tests on the shared server still get the normal buyCoupon answer.

For the assertions, I click binding.buy. Then I wait until ShadowDialog's latest dialog exists and its decor view holds the text of R.string.bigc_sold_out_dlg. Matching on the resource string rather than the server message "No coupons left" probably checks that the app maps BC1019 to its own wording. I also assert that needReload stays false: the sold-out answer must not mark the page for a reload. I take that flag to be readable from the test. Finally I find the dialog's R.string.ok button by its text, click it, and assert that the activity is finishing.

The edge case that matters is ordering. If the refusal were installed before the page loaded, or the dialog were checked before it showed, the test could pass or fail for the wrong reason. Idling until the detail is visible, and then until the specific text appears, avoids both. This test needs a new static import of assertFalse and the ShadowDialog import. The production sold-out handling itself still needs a look to confirm it behaves as the test expects.